The money-tree test scripts an extra tap on a PromptWindow OK button during the new-day shake sequence. That prompt should not appear at this point, so the script should play the shakes straight through. The test should then still confirm that the gift chain restarts from its first gift.

The scenario in OnlineGiftMoneyTreeTest moves the server clock to 24:10 and opens the cash HUD. It waits for yaoqianshu, taps it 25 times, taps "PromptWindow okBtn", taps the tree 3 more times, then opens zxgift and expects nextTimeGiftBagId to be 1 again. The dismissal step means the script takes for granted that a prompt window pops up in the middle of the shakes. That no longer matches how the flow should behave. Since no other code file changes with this, the flow probably already runs without that prompt, and the scripted tap is out of date.

I'll drop only the okBtn tap and keep the 25 and 3 shake counts and the final nextTimeGiftBagId assertion as they are. The assertion stays the check that the first request of the new day resets the gift chain. I won't weaken the test by making the prompt tap optional. With the step gone, a prompt that shows up unexpectedly should surface instead of being quietly dismissed. I still need to check how "tap" behaves when its target is absent.